The message screens test checks that each screen sends its messages, but it never checks the up arrow in the action bar. We want the test to confirm that pressing up on every message screen goes back to the main launcher screen, so navigation regressions get caught.

The test already loops over every message screen. For each one it builds the activity, checks the sent intents carry the right text, and checks how many messages went out. Nothing covers the action bar's home arrow. I'd rather not set up a full toolbar click, because the test cannot know how each screen wires up. So I drive the same path the action bar uses: call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem carrying android.R.id.home. That exercises AppCompat's up handling without depending on layout.

The test should pin two things per screen, with the screen name as the failure message. First, the selection returns true, meaning it is consumed. Second, getSupportParentActivityIntent resolves to MainActivity by class name. That second check probably depends on the manifest declaring MainActivity as parent for each screen. If a screen lacks it, the intent could be null and the assertion fails with an NPE rather than a clean message. That is acceptable but worth knowing. Only this test needs to change.